When a promotion text has an unpaired quote, for example "贴卡充值“50元立减1元", the highlighting of quoted text in the card screen's ad view breaks, and the promotion may not be shown as sent. Text with an unpaired or reversed quote should be displayed unchanged, with only properly paired quotes highlighted.

ContentHighlightCallback builds a SpannableStringBuilder from adView's text. It loops over cardIdList, which holds the opening-quote positions, and reads the matching entry from recordIdList, which holds the closing positions, at the same index. It colours the range from start to end red. When there are fewer closing quotes than opening ones, recordIdList.get(i) goes past the end of the list. When a closing quote comes before its opening one, end is less than start, and setSpan probably throws. Either failure stops setText from running, so the text is never updated.

The fix keeps the pairing by rank as it is. The loop goes no further than the shorter of the two lists, and a span is set only when start <= end. Unmatched or reversed quotes are left without colour. The test should feed an unpaired quote and check that tv_ad shows the full text, prefix included.